The ad manager fills in device details under field names that don't match the shared device-info type. PushClient now uses that type and reads `uuid` and `reslevel`. The ad setup code should write the resolution level and user id under those same names, so both features agree on the data and it builds.

Today AdManager's setup assigns `screenLevel` ("3" when `wpx * hpx >= 153600`, otherwise "2") and `userId` from `getUserId(context)` on `manager.deviceInfo`. PushClient is moving from its separate device-info type to the shared `DeviceInfo`. Its query builder reads `deviceInfo.uuid` and `deviceInfo.reslevel`, matching the URL parameter names. So the shared type probably carries `uuid` and `reslevel`, and AdManager's old names no longer match.

I could keep the old names as aliases, but two fields holding the same value invites drift. Instead I'll point AdManager at the single naming the push side already sends. The threshold logic and the `getUserId` call stay as they are; only the targets change. Other readers of `screenLevel` or `userId` on `DeviceInfo` still need a look. A test should check that a screen of at least 153600 pixels yields reslevel "3" and that uuid ends up in the push query.